On the tenant's contract page, the move-out notice the tenant has given (the last "saida" ticket) cannot be opened. Tapping it should open that ticket's conversation at "i/chamados/{id}", so the tenant can follow up on their notice without hunting for the ticket elsewhere.

ActionHandler dispatches click actions by a numeric kind. Existing kinds cover the broker's pages: 26 opens a property's current contract and 27 a property's ticket, both through RouteNavigator.navigateWithId with "c/..." routes. Nothing handles the tenant's notice yet. ContractScreenState now carries a Chamado notice, and the contract screen's stage-3 lambda takes a Navigator. So I need a new kind that casts target to Navigator and item to Chamado, then calls navigate with "i/chamados/{id}" and the ticket's id. I'm adding kind 14 next to 26 and updating the header comment that lists the kinds.

I'm using Navigator.navigate rather than RouteNavigator.navigateWithId because the tenant screen hands over a Navigator. Whether the id argument is substituted into "{id}" the same way needs a look. The handler only runs when a notice exists; the screen should probably render no clickable item when notice is null. A test should pin that kind 14 navigates to "i/chamados/{id}" with the Chamado's id and returns Unit.